In the GIF completion callback inside `onResourceReady`, a local `delay` variable is declared as 0 and then set to the summed frame delays. It is only used once, as the post delay. That indirection adds noise. The callback should read plainly, with no change in when `gifPlayComplete` fires.

Today `onResourceReady` declares `int delay = 0` before the try block. Inside it, the code reflects into `GifDrawable`'s state to reach the decoder and adds each frame's `getDelay` value into `sum`. It then copies `sum` into `delay` and passes `delay` to `view.postDelayed`, whose runnable calls `gifListener.gifPlayComplete()`. Outside that call, `delay` is never read, and the catch blocks never touch it. It carries nothing that `sum` doesn't already hold. So I'll drop it and pass `sum` straight to `postDelayed`. The other utility classes get the same treatment for temporaries that are assigned only to be returned.

Behaviour doesn't change. `sum` is still in scope at the call, and the value posted is identical. If reflection throws first, nothing is posted, as before. The reflection calls and the exception handling stay as they are. A test only needs to confirm that the completion callback still fires after the total frame duration.